The Robolectric tests of the start flow (register, login, forgot password) break depending on what ran before them and on how fast taps follow one another. A login left over from an earlier test stays in the shared user state, so a later test can start out already logged in. When a test taps the agreement checkbox and then the submit button back to back, the second tap is sometimes swallowed and nothing happens. Every test should start logged out, and every tap should take effect, so that these tests pass alone, together, and in any order.

Today each test in StartFlowTest starts a Backend in setUp and grants the location permissions, and nothing else. Taps are plain `performClick()` calls on views found by id, often two in a row: the agreement checkbox, then `btn_register` or `btn_login`. `loginChecksTheFieldsBeforeAskingTheServer` taps `btn_login` several times, each followed by an assertion on the latest toast. It relies on every tap reaching its handler.

There are two causes. First, the member is held in a static `User`, reached through `User.getInstance()`. The register-and-login test ends with `User.getInstance().isLogin()` true and a key stored, and nothing undoes that. The next test that builds a login or home screen inherits a logged-in member, so results depend on test order. Second, the click handlers are bound through ButterKnife, whose click binding probably ignores a tap that follows another one until the main looper has run and the debounce has been reset. Under Robolectric's paused looper nothing runs between two synchronous `performClick()` calls, so the second tap is dropped. The submit never happens, or a toast assertion reads the message from an earlier tap.

For the static user, I call `User.getInstance().logout()` in setUp, right after the backend starts. Clearing it in tearDown is the other option, but then this class would depend on every other class cleaning up after itself. Resetting at the start protects these tests from whatever ran earlier, and a comment records why it is there. For the taps, I add a small private helper, `click(View)`, that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That needs the `android.os.Looper` import. Idling after each tap rather than before fits the way these tests are written, because the assertion that follows a tap should see the state once the posted work has run. The other option is to idle before each tap, which the new home-screen test's `open` helper does. Here, though, the toast checks read right after the tap, so idling afterwards is more natural.

There are edge cases. Idling the main looper after a tap that starts a network call should not finish the request early, because the existing `Backend.idleUntil` loops still wait for `isFinishing` or for the dialog text. Idling only runs what is already queued. In the forgot-password test the checkbox tap and `btn_register` now each get an idle, so the server's "验证码错误" reply is actually requested. Logging out in setUp also has to be harmless when no one is logged in. That is probably true, but I should confirm it in `logout()`.

The same debounce hits BillAndFeaturesTest, where `ll_alipay` and `btn_commit` are tapped back to back and `submit` is followed by a toast check. So that class gets the same helper, written with fully qualified names, and all of its taps go through it. The helper is short enough that copying it into each class costs less than adding a shared test utility.

What the tests should show: in the register-and-login test, the checkbox-then-submit pairs reach the server and the activity finishes. Each validation toast in `loginChecksTheFieldsBeforeAskingTheServer` matches the field it is meant to check. And login state is only ever the result of a login made within the same test, so every test passes both alone and after the full run.